In the timeline prompt fields model, the `url`, `label` and `approximateCount` fields are private. Other code in the same package, such as builders and sibling models, needs to read and set them directly. They should be reachable within the package but stay hidden from outside callers.

Right now FetchTimelineSectionGraphQLModels$TimelinePromptFieldsModel declares `url`, `label` and `approximateCount` as private, each with @JsonProperty and @Nullable. Only the class itself can touch them. Package-level helpers that build or copy these models probably have to go through getters or reflection. Other models in the same pass get the same treatment, for example TimelinePromptModel's `timelinePrompt`, and the method names for consistency handling also converge on fillConsistencyTuple and setFieldValue. So the aim is a uniform package-private field layout across the generated models.

I drop `private` and leave the fields package-private rather than public, so the API surface stays closed. The annotations and the `trackingId` field stay as they are, and so does the Parcel constructor. Jackson binding keys off @JsonProperty, so serialization names should not change. A test should round-trip a model through JSON and Parcel and check that url, label and approximate_count survive.